The chart tab's indicators icon does not let anyone put an indicator on the chart. Tapping it should open a list of indicators by group. Picking "Moving average" should draw it on the candle chart with its starting settings: a 14-bar simple average of the closes, drawn as a solid blue line 2 dp wide. The trend group's "Turn off" button should take it off again and clear it from the saved chart settings. Without this, indicators are promised in the chart tab but cannot be used, and nothing checks that what gets drawn matches the candles.

Today IndicatorType holds only the two groups, TREND and OSCILATORS, and no actual indicators. MovingAverageSettings lists its parameters under string codes with no starting values, so a freshly picked indicator has nothing to build its spec from. IndicatorProvider exposes indicatorSpecs, but I still need to confirm what feeds it from the stored settings. Nothing ties the chart tab's action icon to a list. I also need to check what currently happens to a chart that is already set up when the set of indicators changes, because I suspect it is not rebuilt.

My plan is to give each indicator a definition listing its parameters, each with an integer code and a default value. Moving average and Bollinger bands get registered and join IndicatorType under the TREND group. A dialog opened from the tab lists the groups and their tiles. When an indicator is toggled, a candle chart that is already set up should be cleared and set up again from its current view state, which asks for its candles anew. I could instead try to patch the drawn series in place, but the builder makes its series from the specs during setup, so redoing setup is simpler and stays consistent. The redraw should do nothing when there is no view state or builder yet, and nothing for charts that are not candle charts.

The test should pin down four things. After the tap there is exactly one MovingAverageConfig, and it equals the defaults, with the width converted through DimensionConverter.toPx(2). A Candles state is published again. The point at the second-newest candle equals the mean of the 14 closes ending there; the newest candle is skipped because it is still moving. Finally, "Turn off" removes the spec and drops MOVING_AVERAGE from the settings items.